The node-emitting layout blocks in ComposeSections each touch `NodeFactory.COMPANION.getClass()` just before `composer.startReusableNode()`. The call has no visible effect and its result is thrown away. It clutters already dense composer code and makes readers think it matters. It should go, with the composition behaviour left exactly as it is.

In each of the three layout blocks here, the code computes the key hash, reads the current CompositionLocalMap and materializes the modifier. It then calls `NodeFactory.COMPANION.getClass()`, discards the result, and goes on to `startReusableNode()` and `createNode(NodeFactory.CONSTRUCTOR)` while inserting. The `getClass()` call only touches the companion reference. The node is built from `NodeFactory.CONSTRUCTOR`, not from `COMPANION`, so dropping the call should not change the order of composer calls or the node tree. The same pattern turns up in other composable files like ResultCardContent, ScreenComponentsKt and StampBookScreen, so I'm removing it there too for consistency.

I'm not replacing it with anything like a comment or a helper, because it does nothing. The only thing worth checking is that nothing depends on `NodeFactory.COMPANION` being touched at that exact point. Class loading would happen anyway when `CONSTRUCTOR` is accessed. A test should confirm that these sections still compose the same node tree, both on first insertion and on recomposition, where existing nodes are reused.